Two save problems in the multi-dimensional table. A record marked for deletion is left out of the pending-modifications count, so the count comes out short and the delete may not be saved. Rows whose dimension value is an empty string are not normalized to the default value the way null values are. Deletions should be counted and saved, and an empty value should be stored like a null one.

statModifies walks the records and collects those that are inserted, deleted or modified. It tests isDeleted(), which probably is not what a record reports right after delete() and before a save; isDeleting() looks like the pending state. With isDeleted(), a record removed in memory is skipped. I will test isDeleting() instead, so the pending delete is counted and saved with the rest. After deleting one record besides an existing change, the test should see two modified records, not one.

The loop that fills dimension defaults replaces only nulls with DEFAULT_STR_VALUE or DEFAULT_INT_VALUE. A row loaded with dept '' keeps the empty string in memory, so the key in memory differs from the one that gets written. I will treat "" the same as null. The test should load a row with an empty dept, change it and save, then check the stored row reads as the default, probably '_'. The quote stripping in parseString and the duplicate-retry change in addToDVIndex belong with this work and need their own checks.